The Dagger provider factories check for null through an unclear helper, `fa.b`, instead of Dagger's own null-check utility. That hides intent and ties generated-style code to an opaque class. These factories, including the CompositeDisposable provider in app.background, should use Dagger's standard null check. The failure message stays the same.

BackgroundModule_ProvideDisposableFactory.get() asks the module for a new CompositeDisposable, passes it to `fa.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The helper's name says nothing about what it does, and its import is the only reason this file depends on that class. I will call `Preconditions.checkNotNull` from dagger.internal with the same message, since it is the check Dagger factories normally use. The object-returning form lets me keep the local variable and the return as they are. Each call still creates a fresh disposable.

This is one of many factories making the same swap. Sibling files in app.di also replace the unclear `d.b.b_2` and `j.a.a_2` types with Factory and Provider. Here I only change the import and the call. A test should check two things. A null returned from provideDisposable must throw with that exact message. Two calls to get() must return different instances.